The stub-backed tests only run against the fixed club data, so there is no easy way to cover variants like an away next match or a news title holding a lone "<" (e.g. "Derby day <3"). Right now the one test that tweaks the data repeats all the setup inline. We want such variants to be quick to write, so the share text and opponent display get covered.

Today, the live-card test in HomePageFragmentTest builds its variant by hand. It reads the JSON named by the stub.data system property and edits one fixture. It then writes the result to a temp file, starts a second StubClubServer on that file, and points http.proxyPort at it. Every new case that needs changed data would repeat those lines. I want an away fixture whose team name has "<3", and a news item whose title holds an HTML tag plus a lone "<". So I'll move the setup into ClubTestSupport as a static helper, stubWith. It takes a small functional interface, DataChange, whose apply may throw, so JSONException flows through. It returns the server so the caller can stop it in a finally block.

Tests extending ClubTestSupport probably reset the proxy port in the existing setup that clears server.requests, which undoes the switch. That still needs a check. The new tests should pin the exact share text, with tags stripped and the lone "<" kept. For the away fixture they should pin the opponent's name and logo. For news, the same text should come from both the list row and the story screen.